The job search screen no longer matches the APIs the rest of the project now builds against. Its hot-search tag list is tied to an in-app tag adapter instead of the flow-layout library's own adapter. Its call that cancels pending network requests on teardown also no longer matches the HTTP helper. The screen should build again, show hot-search tags, and drop its in-flight requests when it is released, like the other job screens.

Right now the activity imports `com.valtador.app.activity.job.TagAdapter` but hands its `HotTagAdapter` to a `TagFlowLayout` from the `com.zhy.view.flowlayout` package. It then refreshes the adapter through a method named `c()`, whose purpose is unclear. The layout most likely expects the library's own `TagAdapter`. So I'll import that one and call its `notifyDataChanged()` after `setAdapter`, which is what `JobSearchActivityNew` needs as well. I'd rather align with the library than keep a parallel in-app adapter, because that could drift from what `TagFlowLayout` actually accepts. `HotTagAdapter` probably needs checking to confirm it still overrides the library's abstract methods.

In `releaseResources`, `OkHttpUtils.getInstance().cancelTag(this)` no longer fits the helper's current surface. Many other screens are moving to `OkHttpUtils.j().a(this)`, so I'll make the same change here, passing the activity as the tag. Handler cleanup stays as it is. A check should confirm that the hot tags render after the adapter is set, and that requests tagged with the activity get cancelled when it is released.